The settings fragments no longer build against the settings activities. Those activities now expose the edit-toolbar add-button flag and the edit and add button click listeners as properties rather than setter methods, so the old setter calls fail. A helper that runs UI steps for the add-device screen also needs to show the command button, which is currently protected.

In PhotoSyncPreferenceFragment, both places that wire the edit toolbar call act.setEditButtonListener and act.setAddButtonListener with trailing lambdas. The activity side probably declares editButtonListener and addButtonListener as Kotlin properties of type View.OnClickListener. Kotlin offers no SAM-lambda setter call on such a property, so these calls stop compiling. I will assign the properties directly and wrap each lambda in View.OnClickListener, keeping the bodies the same: the edit listener still flips act.editMode, reapplies setEditMode on root and calls notifyDataSetChanged, and the add listener still calls addButtonClick. The other fragments need the same move to property assignment, and I still need to check that no caller uses the old setter form.

showCommandButton is protected. A file-level helper that ends a failed device search has to call it on AddDeviceManuallyFragment, and a top-level function cannot reach a protected member, so it becomes public. It still only sets commandButton visible inside uiScope. A check should cover that the edit button toggles edit mode and that the add button calls addButtonClick.